In the multi-person audio room, our tests check only that joining a room by number reaches the signalling server, not that leaving it takes the user back off that room. Leaving should be covered too, so that a user who leaves does not stay listed as a member of the room.

Today the test joiningARoomByNumber… opens AudioMultiActivity and clicks btn_join_room once with no number entered. It then types " 8801 " into et_room_num, with spaces around it, clicks join again, and waits until server.members("8801") holds exactly one member. Nothing then exercises btn_leave_room. If leaving never tells the signalling server, or tells it about a different room key, the member would be left registered and no test would notice. I extend the same test rather than writing a new one, because leaving needs the state that a successful join sets up, and repeating the join steps elsewhere only adds duplication.

After the join I click btn_leave_room and wait until members("8801") is empty. Waiting rather than asserting straight away matters, because signalling is asynchronous. The padded input is an edge case. It is worth checking that leave uses the same trimmed room number that join uses, which the empty-room check probably confirms. I also rename the test to say it covers leaving as well. If the leave path does not yet notify the server, the activity code needs a look too.